The mine tab has gaps. When the user is logged out, the collection row still opens the collection screen instead of asking them to log in first. The "share app" and "recommend app" rows do nothing. Wanted: a logged-out tap on the collection row goes to login, as the header already does. "Recommend app" opens the recommendation page in the app's web screen with the title 推荐应用. "Share app" offers WeChat and sends the app's name as text. The tests should cover all three.

In MineFragment, the collection row always starts MineCollectionActivity, whatever the login state. The header and the login row already share a `login` listener, so the fix is to check UserInfoSaver.isLogin() in the collection click and otherwise call that listener. Reusing it, rather than starting LoginActivity directly, keeps every login entry point going the same way. The share and recommend rows are in the layout but have no listeners. For recommend, I route through ARouter to "/ink/mine/common/web" with the title 推荐应用 and CommonConfig.HTTPS_INDEX_HTML as the url. That matches how the recharge row already navigates, and MineCommonWebActivity probably reads the "title" and "url" extras.

For sharing, I mirror what the work detail does. A share dialog is probably built through DialogUtil. Choosing WeChat sends a WXTextObject carrying the app name through the WeChat opensdk. The fragment needs those imports, the tabandmine R for the app_name string, and the class comment updated to list the new rows.

The test first renames the logged-out header test to cover the collection row too. Both the header and the collection must start LoginActivity. A second test clicks recommend and checks the started MineCommonWebActivity's title and url extras. It then clicks share, picks share_we_chat in the latest dialog, and asserts the next started intent targets the com.tencent.mm package with "_wxtextobject_text" equal to app_name. That pins the exact payload and does not depend on WeChat being installed beyond the started intent.